The timer-selection screen for remote climatisation no longer builds. Its calls to the green-services and dashboard view models, to the full-screen dialog builder, to the helper that enables or disables the layout's inputs, and to the timer model constructor use argument names and call forms that the current APIs no longer accept. Its handling of status events also fails to compile. The screen should build again and behave exactly as before: confirming a timer sends the request, locks the inputs while it runs, reports failures in a dialog and stores the timer on success. This matters because it blocks the whole module from building.

When the user confirms, this fragment calls createClimaTimer on the green-services view model. It passes the timer number, the hour text, and a date. The date is either the one the user picked or the stored timer date reformatted by DateUtils.getNameDayAndNumber. The fragment then observes StatusEvent. On Loading it shows the progress bar and disables everything under mainLay. On Failed it re-enables the inputs, resets the status and opens a FullScreenDialog. On Success it re-enables the inputs, writes a TimerClimaModel into the dashboard view model, resets the status and pops back. The logic is fine. The problem is that several of its calls go through an API that has moved.

I am fixing each call where it fails. createClimaTimer now takes idTimer rather than timer. It also wants isMirrorHeatingEnabled and climaPosition, which probably have no defaults, so I pass null for both. This screen only picks a day and time, and it has no defrost switch or zone to offer. setComponentsEnabled is now an extension on the view, so it becomes binding.mainLay.setComponentsEnabled(true or false). setFirstButton names its text parameter buttonText. updateTimerClima takes idTimer, timerClimaModel and climaterElementSettings. TimerClimaModel's flags are now isProgrammed and isClimaOperation. I keep both set to true, as isActive and isAvailable were before. TimerClimaSettings(null, false) stays as it is.

I could have added default values or compatibility overloads to the view models so the old call sites keep compiling. That would leave two vocabularies for the same thing. Other screens, such as RemoteClimaTimersFragment and SettingsBatteryChargeFragment, are already being moved to the new names and to the extension form of setComponentsEnabled. So I align this fragment with them rather than bend the APIs back. I still need to check that every other caller of createClimaTimer and updateTimerClima in the project is updated too.

The when over StatusEvent also needs an empty else branch. Probably StatusEvent has subtypes this screen ignores, or the compiler cannot prove the three branches cover every case. An empty else keeps the current behaviour, where other events do nothing here. I have to be careful that the reformatting does not change which date goes out. The confirm request and the date stored on success must still follow the same rule: use selectedDate when present, otherwise use the first or second stored timer date depending on firstTimerClimaView. If the combined day-and-time string fails to parse, Date() is still the fallback.

A test should check several things. Confirming without opening the picker must send idTimer with the stored date and null mirror heating and position. A Success must store a TimerClimaModel with both flags true, using slot 1 or 2 to match firstTimerClimaView, and then navigate back. Loading must disable the inputs, and both Failed and Success must enable them again. Failed must show the dialog with the "ok_i_got_it" button.